The privacy settings list in the profile editor does not build, because its rows call a label-and-checkbox binding helper under a name the shared edit-list adapter probably does not provide. The hide-account, allow-publish, Facebook GDPR and gym-data rows should bind and show their checked state as before, so the profile edit screens compile and work again.

In `PrivacySettingsAdapter`, the bind switch handles four checkbox rows through `applyProfileSwitch`. `account_hide` and `privacy_allow_publish` reflect `profile.hideFromCommunity` and `profile.profileData.allowPublish`. `privacy_facebook_allow_gdpr` and `privacy_gym_data` pass custom label text and a fixed `true`. The base `BasicEditListAdapter` probably names this helper `bindLabelCheckbox`, so these calls point at something that isn't there. The sibling fragments have similar stale references, such as the bare `@BindView` annotations and the old `showFragment` name, which suggests this is one of several mismatches to clear up. I'll keep the arguments unchanged and switch the call to the base helper's real name. I won't add a local wrapper, because the other adapters likely call the base method directly.

Order matters for the GDPR row. `setMovementMethod(LinkTouchMovementMethod...)` still has to run after the bind, or the privacy-policy link in the label won't receive touches. I'll leave the rest of the switch alone, including the activity-log button case. I still need to check that the helper's parameter order is holder, item, optional text, checked. A test should confirm that the first two rows mirror the profile flags and that the GDPR and gym-data rows always bind as checked with their custom text.